Exception handlers across the codebase, including the two catch blocks in NetworkUtils, log through an unclear helper, com.google.a.a.a.a.a.a_2.q. The name says nothing about what it does and is hard to maintain. Every handler should go through one clearly named way of printing the stack trace, with behavior otherwise unchanged.

In NetworkUtils there are two catch blocks that call com.google.a.a.a.a.a.a_2.q(e): one in the method that works out the provider and one in the method that reads the SSID. Each then falls through to return its value. The helper's name gives no hint of its purpose, and it appears all over the project, both as a fully qualified call and through an a_2 import. I'm replacing each call with ThrowableExtension.printStackTrace(e) from the desugar runtime, which states its intent. Changing the logging approach, for example moving to android.util.Log or a project logger, would be a wider behavioral change, so I'm leaving that out.

This file calls the old helper by its fully qualified name and has no import to swap, so I add the ThrowableExtension import next to the androidx one. Control flow stays the same: provider and ssid are still returned after the exception is handled. The same substitution is needed in the other files, including the ones that catch Throwable or InterruptedException. A build check that no reference to a_2 is left should be enough.